When an action configuration is written out as XML, its user-provided text goes into attribute values exactly as typed. This covers the tag name, the action ID and the description. If any of them contains a double quote, an ampersand, or angle brackets, the output is malformed XML or is read back with different content. For example, a description like `Restart "fast" & retry` breaks the document. These values should be escaped, so the written XML is always well-formed and round-trips to the same text whatever characters the user typed.

Right now `toXml` builds the oneoff and enhance blocks by appending `tagName` straight into `<tag name="..."/>`. That happens in four places: the oneoff case, `ENHANCE_REPEAT_INTERVAL`, `ENHANCE_SUSPEND` and `ENHANCE_RESUME`. `toMultiXmlString` does the same with `actionId` in `actionConfigurationId="..."` and with `description` in `description="..."`. All of these are double-quoted attributes, and the raw value is concatenated in with a `StringBuilder`. A quote ends the attribute early, and an `&` starts a bogus entity reference. Any parser reading the result either rejects it or reads different text.

The fix is to escape each free-text value at the point where it is appended. There is no XML writer in use here, only string building, and moving to DOM or StAX would mean reworking a whole method for a small defect. So I'll add a small private static helper, `escapeXml`. It maps `&`, `<`, `>`, `"` and `'` to their predefined entities and copies every other character through unchanged. Escaping `>` and `'` isn't strictly needed inside a double-quoted attribute, but it costs nothing and keeps the helper usable in any context. `&` must be handled per character, not by chained replaces, so that nothing gets escaped twice. The helper returns null for null input. `description` is already guarded by a null check. For `tagName` and `actionId` I'm not changing behaviour: a null still appends "null" as before, because `StringBuilder.append((String) null)` does that.

Numeric values, such as the repeat interval written as `repeatIntervalMillis / 1000`, can't carry special characters, so they stay as they are. Any other attributes appended earlier in the oneoff branch also still need a look, to check whether they hold user text. Whatever code parses this XML back probably already unescapes entities if it uses a standard parser, but I should confirm it doesn't do its own raw string splitting.

Tests should pin down the following. A tag name and a description containing `"`, `&`, `<` and `'` produce output that a standard XML parser accepts, and that parser returns the original strings. Each of the four action kinds escapes the tag name. A plain alphanumeric tag produces exactly the same output as before. An input that already contains `&amp;` comes out as `&amp;amp;`, which round-trips back to the literal text.